Several methods store a result in a local variable only to return it on the next line. In the two request-interception wrappers in StatisticsFacade this adds noise and draws a lint warning. They should return the value directly, and behaviour should stay exactly the same.

Right now shouldInterceptRequest and shouldInterceptX5Request in StatisticsFacade each call into PageTracker.getInstance(), put the returned WebResourceResponse (the Android one, and the com.tencent.smtt one for X5) in a local named resp, and return it. The local does nothing: no null check, no logging, no change to the object. That is the redundant-local pattern static analysis flags. Returning the call's result directly keeps the same argument order and the same returned object, null included, so callers notice no difference. For the X5 method the fully qualified return type stays in the signature, which avoids a clash with the plain WebResourceResponse import.

The same pattern shows up elsewhere, for example FeDownloadUtil.addModel inside its synchronized block and the X5WebClientDemo client. I am cleaning those up in the same pass. Other files may have it too and still need a look. A test only has to confirm that both methods still pass through whatever PageTracker returns, including null.